The vertical-rail hover accessor on VirtualTreeControl2 is named isHovered3, which says nothing about what it reports. Skin code reading it is hard to follow. It should have a descriptive name that matches what it returns, with no change in behaviour.

VirtualListSkin2 reads item.isHovered3() in two places. One is the scrollbar frame colour setup, next to isArmed and isEnabled. The other is the split-rail paint that calls scrollbar.paintSplitRail with ScrollRailOrientation.VERTICAL. The accessor's doc comment calls it hover and press of the vertical rail, and its body simply returns tree.isVerticalRailHovered(). The name is therefore misleading, and readers may wonder what the 3 refers to. I'm renaming it to isVerticalRailHovered so it mirrors the tree method it delegates to. I'm not adding a second alias, because leaving the numbered name around would keep the confusion alive.

Both call sites in this skin switch to the new name, and the hover boolean keeps the same value. Any other callers of isHovered3 in the project probably need the same update, and I still have to search for them. There are no edge cases, since the logic is untouched. A compile plus the existing rendering checks for hover state on the vertical rail should be enough to confirm nothing shifted.